The app's configuration response carries no settings at all, so the client cannot be told how to page through the watch video feed. It has no way to learn how many items to load first, how many to fetch per page, or how close to the end of the list the next page should start loading. The response should carry these three paging values, so they can be tuned from the backend per release or experiment without shipping a new app build. A default or absent value must still leave the client in a usable state.

Today `GetApplicationConfigurationResponse` is an empty message. It holds only `DEFAULT_INSTANCE`, `PARSER`, the `parseFrom` overloads and a `Builder` with nothing but a constructor. In `dynamicMethod`, `BUILD_MESSAGE_INFO` returns an empty schema with a null object array, so the lite runtime knows of no fields. Even if the backend already sends paging values in this response, the client has nothing to read them into, and `GetApplicationConfigurationResponseOrBuilder` exposes no getters either.

I want three integer fields: watch initial load size, watch page size and watch prefetch distance, as field numbers 1, 2 and 3. The numbers have to match what the server encodes, so I still need to check the backend's schema before settling on them. A mismatch would not fail loudly. The values would simply land on the wrong field or be dropped.

I'll follow the pattern this file's lite message style already implies. Each field gets a private backing field (`watchInitialLoadSize_` and the others), a public getter that overrides the OrBuilder interface, and private set and clear methods on the message. The `Builder` gets matching public getters plus setters and clear methods that call `copyOnWrite()` first. I could hand-roll a separate config holder or parse raw bytes elsewhere, but that would split the contract away from the generated parser and builder everything else uses. Keeping the values as plain message fields means `parseFrom` picks them up with no extra code.

The schema for `BUILD_MESSAGE_INFO` has to change together with the fields. The info string must describe three 32-bit integer fields, and the object array must list the Java field names in the same order the info expects. If the two disagree, the runtime fails when it first builds the schema, not at compile time. The interface also needs the three getters added. I also need to look at whatever consumes this response and builds the feed's paging setup. It probably lives alongside the new video feed pieces, such as `VideoFeedItem` gaining its fields and the new `PlayerHolder`.

Edge cases come from these being proto3 scalars with no presence. An unset field reads as 0, and so does a response from an older server that doesn't know the fields. A page size or initial load size of 0 is not a usable paging setup, so the consuming code probably has to treat 0 as "use the local default". Someone needs to confirm that where the values are read. Negative values and a prefetch distance larger than the page size are also possible on the wire. Whether to clamp those is a decision for the consumer, not this message, but it should be made deliberately.

Tests should check four things:
- A freshly built or default instance reports 0 for all three getters.
- Builder setters round-trip through `toByteArray` and `parseFrom(ByteBuffer)` with each value landing in its own field.
- Each clear method resets only its own field to 0.
- A payload carrying only field 3 leaves fields 1 and 2 at 0.

These pin down that the field numbers and the schema order line up.